The discovery grid button sends its "messages seen" event through a wrapper named `idq`, whose methods `a`, `c` and `d` say nothing about what they do. The event should go through the event bus library's public API directly, so it is readable and behaves the same.

When the button handles a click and `menuConfig.msgCount` is greater than 0, it calls `idq.a().c(...)` with a `DiscoverTabMsgCountEvent` carrying the count and 3. Only after that does it zero the counter, so the event carries the old count. Across the callers, `c` is a plain post, `d` a sticky post, `a(obj)` a registration check, `a(obj, flag, 0)` a registration and `b` an unregistration. Here the call maps to `EventBus.getDefault().post(...)`, not `postSticky`. I keep the post before `msgCount = 0` so the old count is still what the event carries.

The bus finds handler methods by the `@Subscribe` annotation. Each `onEvent` receiver in the other classes needs it, and `sticky = true` where the old registration passed true. So I import `Subscribe` here too. Whether this class has its own handler still needs a look. A test should click a button with a positive count and check that a registered subscriber gets exactly one event with the old count and 3. It should also check that `msgCount` ends at 0, and that a count of 0 posts nothing.